In PageTrackingRequest's error handling, the ServiceException objects built for connection timeout, socket timeout and unknown errors wrap the error code as "(int)1". Casting an int literal to int does nothing. It adds noise, draws static-analysis warnings and makes readers wonder whether a conversion is meant. The same pattern appears in sibling request classes. The code should read cleanly, and behaviour must stay exactly the same.

PageTrackingRequest checks the error string with equalsIgnoreCase against "SocketTimeoutException", "Exception" and, probably, a connection-timeout case. Each branch sets success to false and fills a HashMap with the matching Constants error code under the key "connectionerror". It then builds a ServiceException, passing "(int)1" as its first argument. The literal 1 is already an int, so the cast changes nothing. It is there for no reason and only hints at a type issue that does not exist. The fix is to pass plain 1. It is worth confirming that ServiceException has no overload, say one taking long or Integer, where the bare literal could resolve differently. If its first parameter is int, the constructor chosen and the value passed stay the same.

I don't want to go further and pull the three branches into a shared helper, even though they differ only in the message text and error code. That would be a behaviour-neutral refactor of a different size. The goal here is just to drop the noise cast. RecentlyViewedBooklistRequest has the same three branches and gets the same edit, and other request classes probably need the same sweep. A test should confirm that each error string still produces a ServiceException with code 1, the same message text and the same errormap entry.